The store SFA details contract no longer matches how its screen and router are used. The summary-report navigation is described as taking a store UUID when the router opens the report by visit UUID. The store name can be missing, and the task-details parameters are misnamed. The contract should describe the real arguments so callers pass the right values.

Today the view declares showStoreName with a non-null String and takes a NoArgCallback in showCompleteVisitAnimation. The router declares navigateToSummaryReport(storeUuid) and navigateToSfaTaskDetails(storeUuid, task, sceneTypes). The router implementation, though, hands its argument to TelranexMethodSummaryReport.Params.ByVisitUuid, so the value is a visit UUID. Anyone reading the contract, or using named arguments, would pass a store UUID and open the wrong report or none. I align the parameter names with what the implementations mean: visitUuid for the summary report, and sfaVisitUuid, taskAdditionalData and navigationSource for task details. The name navigationSource for a list of scene types is unclear, but it probably matches the implementation it is overriding.

Making the store name nullable means every view implementation has to handle null, probably with an empty or placeholder title, instead of the presenter forcing a value. Switching the callback to a plain () -> Unit means implementers and the presenter's call site need updating, and the NoArgCallback import may become unused. A test should check that the presenter passes the visit UUID, not the store UUID, to navigateToSummaryReport, and that a null store name reaches the view without a crash.